PlugInDataSource builds its index resource by constructing the plug-in type directly, when the other index resource creation goes through the shared factory. Plug-in data sources should obtain their index resource the same way, so how resources are chosen per type is decided in one place.

Right now PlugInDataSource, after running extraction, returns a new PlugInIndexResource built from the indexerResource and the extracted text. The comment says the resource is always built, with an empty string as the text when extraction is skipped or fails. This is the one spot that ties the data source to the concrete plug-in class. IndexResourceFactory already exists and is keyed by IndexResource.IndexResourceType, so I will ask it for the PLUG_IN factory and call createIndexResource with the same two arguments. I am not adding a new path.

The import of PlugInIndexResource goes away, and the import of IndexResourceFactory takes its place. I still need to check that the PLUG_IN factory returns an equivalent resource and accepts an empty text without complaint. A test should confirm that the returned resource has the plug-in type and carries the extracted text, including the empty-string case.